The computer player uses its opening book only when judging the root position, not the positions it reaches while searching. A child search node built from a parent and a candidate move starts with no book. So a move that keeps or builds a castle formation gets no credit deeper in the tree, and the book barely shapes play. Child positions should carry the root's opening book, so that every position the search scores includes the book's term. There should also be a test that guards this.

Right now the MinmaxGameRecord constructor that takes a parent and a Play flips the turn and clones the board and both reserves. It never carries over the opening book. Every node below the root therefore has a null or empty book. When MinmaxBridge.mgrEvaluator scores such a node, the book's contribution is probably skipped, and the book only matters for the root, which is not what gets compared. The fix is to copy the parent's book reference into the child with setOpeningBook(parent.getOpeningBook()). The book is read-only lookup data, so sharing the reference is fine and cloning it is unnecessary.

The other option is to pass the book into the evaluator separately, or to make it global. Carrying it on the record fits how the record already holds everything the evaluator needs. It also needs no change to the evaluator's signature.

For the test I build a bare board with only the two kings. The black king sits on 1i at (8,8), a square of the book's castle, and the white king sits on 9a. I set the root's book, make it white to move, and build a child from a plain king step, 9a to 8a. I score only that child through mgrEvaluator and assert it returns 3000. I take that value to be the book's term for a black king on a castle square, given how I set the board up. If the child lost the book, the score would differ. I need to check that mgrEvaluator is callable from the test and that 3000 really is the expected value. The test needs imports for OpeningBook, MinmaxBridge and MinmaxGameRecord.